The comments in the generated Parcelable wrappers, starting with FeatureListContents$$Parcelable, describe the identity handling with single-letter method names (a, b, c). Those names do not match the IdentityCollection calls the code actually makes, so a reader cannot map the comments to the code. The comments should name the real methods so the write/read identity contract is readable.

Today write calls identityMap.getKey and writes only that int when it is not -1. read calls containsKey, then isReserved (throwing ParcelerRuntimeException if reserved), and otherwise calls reserve, constructs the object and calls put. The comments describe this same flow but call the methods b, a and c, and even reuse letters: b stands for getKey in write and for isReserved in read, and a stands for both containsKey and put. A reader has to guess which call each letter means. The logic is fine; only the wording is wrong, so I leave every statement alone and rewrite just the comments with the names the code already uses: getKey, containsKey, get, isReserved and put. The code itself calls these methods, so there is no need for another naming scheme or for explaining the letters.

The same letters appear in the comments of the sibling wrappers: GalleryRelated, Gallery, GalleryContents, Stage, SetList and Ticket. Some of those are javadoc that reference identityMap$$0.b. I fix them all in the same pass so no stale letter is left. Each rename needs checking against the call it describes, because the same letter maps to different methods. Since only comments change, behaviour is unchanged and no new test is needed. The existing round-trip and instance-loop tests should simply still pass.